The "start" command, which launches the game in the Robolectric host so people can watch and play along, runs frames as fast as the machine can draw them. Each frame moves the main looper forward by a frame's worth of time, but nothing waits for the real clock. The game therefore races ahead of anyone watching, and touches and timings are useless. In that mode, frames should keep pace with the wall clock. Test runs that drive the host should stay as fast as they are today.

Today `frames(n)` calls `renderer.onDrawFrame`, then idles the main looper for `FRAME_MILLIS` of fake time. The loop never waits, so a run of `seconds(5)` finishes in whatever time the drawing takes. That suits tests, but `run()` uses the same loop for the interactive start, and there the looper's clock and the wall clock drift apart. Robolectric's paused looper never moves on its own, so the lag can only be fixed by sleeping for real.

I will add a public `realTime` flag to the host, set only in `run()`. In the frame loop I measure how long the draw and the idle took, and sleep for whatever is left of `FRAME_MILLIS` when the flag is set. If a frame ran long, `left` is zero or less and I skip the sleep rather than trying to catch up. I rejected pacing everywhere because it would slow every test.

`Thread.sleep` throws a checked InterruptedException. I move the loop into a private `drawFrames` that declares it, and `frames` rethrows it as a RuntimeException, so callers keep their signature. In the activity-wait loop I switch to `SystemClock.sleep`, which drops its try/catch. Tests that relied on wall-clock sleeps under Robolectric should now advance host time instead. One example is the polygon tap spacing, which can use `host.seconds(0.35)` to step past the 300 ms double-tap window. The game-time test that stepped the main looper probably belongs outside Robolectric and should measure by the real clock.